The ExoPlayer scene is tested only for a first play after the deep link opens it. Nothing checks what happens when the user leaves the app with the home key and comes back. Playback should recover and resume, and a test should guard that so a regression is caught.

Today the ExoPlayer test broadcasts the deep-link intent with the video id. It waits up to 20000 ms for player() to be non-null and in STATE_READY, then asserts that the video request was made and that getPlayWhenReady is true. The home-key round trip is not covered, and that is where players are often released or left paused. The host also has no way to drive that lifecycle. So AppHost needs a leaveAndReturn that walks the top activity through pause, stop, restart, start and resume and then steps the looper.

I move the broadcast and the first wait into a private play() helper so both tests share it. The existing test keeps its assertions. The new test plays, calls leaveAndReturn, waits again for STATE_READY within the same 20000 ms bound, and asserts playWhenReady. I call player() fresh after the round trip, so the check holds even if the activity builds a new player. The wait probably assumes player() is non-null by then, which is worth keeping in mind.